The onboarding build-schedules screen doesn't compile or run. Its view fields are annotated for binding but never say which layout views they bind to, and the schedule list is wrapped in an adapter class whose name is unclear and which can't be resolved. The screen should bind its views properly and show the schedule list repeating without end, like the other onboarding lists, so the onboarding flow builds and works again.

In BuildSchedulesFragment every @BindView has no argument, so ButterKnife has no view ID for buildSchedulesRecyclerView, bottomContainerLayout, titleTextView, subtitleTextView or continueButton. The generated binding already looks them up by R.id.schedulesRecyclerView, R.id.bottomContainerLayout, R.id.titleTextView, R.id.subtitleTextView and R.id.continueButton, so each annotation should name exactly those IDs. The recycler view's adapter is set to new N2.d_2(controller.getAdapter()). It is unclear what that type is, and it doesn't resolve. I'll replace it with a plain wrapper in an adapter package, LoopingAdapter. It maps position p to p modulo the wrapped count and answers any change in the wrapped adapter with a full notifyDataSetChanged, which keeps the looping math simple.

The sibling fragments (LogWorkouts, DiscoverSchedules, ViewStatistics) need the same ID fix. Their bindings, and Welcome's, also need unbind() so fields are nulled on teardown. One edge case: when the wrapped adapter is empty, position % 0 would throw, so LoopingAdapter's item count probably has to guard that case. A test should check that item p binds to item p modulo the count, that views bind to the right IDs, and that calling unbind twice throws.